When the app is under review, the media pager still shows the free/paid toggle row in both the Live and Media pages. That row labels content as "付費直播" and "付費影音", so reviewers see paid-content options we don't want surfaced during review. In both pages the toggle row should be hidden while the review flag is set, and shown as usual otherwise.

Today, when the page status changes to Live or Media, the code always sets `media_buttton_layout` to `View.VISIBLE` and then fills in the free and paid title texts. There is no check of review mode. `SharedPreferencesManager.getInstance().isUnderReview` already carries that state, so the fix is to choose `View.GONE` when it is true and `View.VISIBLE` when it is false, in both branches. I'm using GONE rather than INVISIBLE so the row doesn't take up space. I'm keeping the title text assignments and the call to `initLiveFragment(true)` as they are. The default fragment is still the free one, so hiding the toggle probably leaves reviewers on free content.

One edge case: the visibility is only set when `currentPageStatus != status`. If the review flag changes while the user stays on the same page, the row won't update until the next status switch. That seems acceptable for a flag that is set at startup, but it is worth checking where the flag is set. I should also check whether other code paths, such as button click handlers, make the layout visible again. A test should cover both statuses with the flag on and off and assert the layout's visibility in each case.